The WeiReportInfoActivity report detail screen crashes when a person record has a gender but no ryyjzt status value. In that case the screen should still open and show the gender, with the status part left blank.

When binding the top section, the code checks only that `data.getXbdm()` is non-null. It then builds the `tvSex` text by joining the gender name, two spaces, and `data.getRyyjzt().getName()`. If `getRyyjzt()` returns null, the call to `getName()` throws a NullPointerException and the activity dies. Some nearby fields, like `getMzdm()`, are guarded with their own null check, though `getRyejzt()` is not. This one is not, because it shares a line with gender.

I could nest a second if block, but that would need two separate `setText` branches for the same view. An inline conditional is simpler: it falls back to an empty string when the status is missing and keeps the gender text and the two-space separator. That leaves trailing spaces, which is acceptable. If `getXbdm()` is null, the view still goes unset. A test should feed a record with gender set and `ryyjzt` null, and confirm the screen binds without crashing and shows just the gender.